Several Robolectric activity tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. Many of them also repeat an identical block that signs in the "fan"/"pw" user through AccountManager and waits for the callback. Keeping these copies in step is error-prone, and every new test that needs a signed-in user has to paste the same boilerplate again. The wait and the sign-in step should each be shared test support that any activity test can call, so each test's body shows only what it is checking.

Right now the video player test defines a private static await(BooleanSupplier) that loops up to 400 times. On each pass it checks the condition, sleeps 25 ms and idles the main looper through shadowOf. It also has a private signIn() that calls AccountManager.login with the application context, "fan", "pw" and 2, then waits on a boolean array until the callback delivers a non-null UserInfo. The comment, broadcast, my-live and league tests hold the same await, and most of them inline the same sign-in block. Nothing is wrong in what the helpers do. The problem is that they are copied five or more times, and any change to the timeout or the sign-in flow would have to be made in every copy.

The portal package already provides PortalRule and the fake server that these tests talk to, so shared steps belong there. I'll give it a Steps class with a static await and a static signIn(account, password). Tests can then import await statically and keep their current call sites unchanged, while the sign-in calls become Steps.signIn("fan", "pw"). I'm passing the credentials as arguments instead of fixing "fan"/"pw" inside the helper, because the user list lives in each test's portal fixture and other accounts may be needed later. Turning signIn() into a protected method on a base test class would also work, but these tests share no superclass and already depend on the portal package, so a plain static utility fits better.

The shared await has to behave exactly like the copies, meaning the same iteration bound and sleep, so tests that depend on that timing keep passing. The shared signIn has to keep the login type argument 2 and has to wait for a non-null user, not merely for the callback to fire. After the move, each test file drops its imports of BooleanSupplier, ResultInfo, UserInfo and AsyncCallback. Where AccountManager, Looper or shadowOf are still used elsewhere in a file, for example in @Before teardown, those imports stay. In the league test the fixture JSON is also being pulled out into a constant, and I still need to look at how its rule is rebuilt from that constant.

This is refactoring only, so the existing tests are the check. The favourite and one-character-comment tests in the video player, the comment posting test, the reservation test and the delete-own-post test should all still pass with the shared sign-in. Every test that polls should behave the same with the shared await.